IsDadataAddressSelectionAvailableScenario cannot be created by the dependency-injection graph. Right now someone has to construct it by hand with its use cases. It should be injectable like the other scenarios, use cases and converters that are moving to constructor injection, so that modules can request it without writing a hand-written provider.

The scenario has an internal constructor that takes GetToggleConfigUseCase, GetDataConfigUseCase and GetUserUseCase. It may take more, since the parameter list continues past what I'm looking at. Nothing marks that constructor for injection, so the graph probably builds the scenario through a manual provider. I'm moving this along with the broader shift to constructor injection, so I'll annotate the constructor with javax.inject.Inject. I'll keep it internal rather than making it public. The class stays public, but construction stays inside the module, and Dagger-style code generation in the same module should still be able to call an internal constructor.

Each dependency must itself be available in the graph. That needs checking for the config use cases and GetUserUseCase, and for any remaining parameters. Once this is in place, any hand-written provider for the scenario becomes redundant and should be removed to avoid duplicate bindings. A test should confirm that the component resolves the scenario with real bindings.